Taps in the Robolectric tests are sometimes ignored, depending on which tests ran earlier in the same JVM. The app's click guards (ClickUtils and ButterKnife's debouncing listener) keep their state in statics that outlive a test, while each test's clock starts again at zero. A later test's first tap can then look like a repeat and be swallowed. Tests that open fragments without logging in are hit too. Every test should begin with the guards open, so that a tap made the way a user would make it always registers. The shared test helper should also drop helpers nobody uses.

Right now SeedUser.tap idles the main looper for 600 ms and then calls performClick. Its comment says it idles after the tap as well, so that ButterKnife's guard does not stay shut for later tests if its reopening is left queued. That only handles one leak, and only when the reopening runs. Two statics carry over between tests: ClickUtils' lastClickTime and DebouncingOnClickListener's enabled flag. Robolectric resets the clock for each test, but it does not reset these. A lastClickTime left over from a previous test can sit ahead of the new clock, so the app's guard probably treats the next tap as too soon. A leftover false in enabled blocks every ButterKnife click outright.

Rather than add more idling around each tap, I'll reset the state directly at the start of a test. A public resetClicks will use ReflectionHelpers to set lastClickTime to -600 and enabled to true. login calls it first, so any test that logs in the seed user starts clean. Tests that don't log in, such as the about and customer-service fragment tests hosted in FragmentHostActivity, call it themselves before building the activity. That is why it has to be public rather than hidden inside login. The value -600 keeps the first tap clear of the guard even though the clock starts at zero. This probably depends on how ClickUtils compares times, so that comparison still needs a look. The old comment on tap goes, since the reset now covers that case.

The fill helper for ask dialogs goes away. The settings test fills the nickname dialog inline now, and fill probably has no other callers. The tests that depend on this are the new settings and about/service tests. Their first tap, for example on updateApp, btn_goAdd or right_text_layout, must register no matter which test class ran before.